On the in-memory root graph-fetch execution node, calling _batchSizeRemove leaves batchSize at 0L. Afterwards it reads exactly like a batch size explicitly set to 0. Removing batchSize should leave it unset (null), as on a node where it was never set. This should hold across the protocol versions.

Right now _batchSizeRemove writes 0L into the boxed _batchSize field. The getter then returns 0L, which can't be told apart from an explicit 0. The field is a java.lang.Long precisely so it can be null, and other paths already store null: passing null to the one-argument setter, or passing an empty iterable, where getFirst yields null. So removal is the only path that produces a value out of nothing. The fix is to store null on removal, making it match those paths. I'll also update the comments that describe removal as storing 0.

_parentIndexRemove also stores 0L. Its comments say "as with batchSize", and that won't be true anymore. I'm not changing parentIndex behaviour here, so I'll only drop the cross-reference from those comments. The same generated class exists for several protocol versions (v1_19 through v1_29), and each needs the same edit.

A test should pin down three things. After _batchSize(5L) followed by _batchSizeRemove, _batchSize() returns null. An explicit 0L still reads 0L. _parentIndexRemove still yields 0L.